The two-argument composable content classes, such as ContextContent, implement the opaque interface G1.e_2 and expose an unclear method f. They should be ordinary Kotlin two-argument functions that callers and the runtime can invoke through the standard function type, with behavior unchanged.

Today ContextContent implements G1.e_2 and overrides f(Object, Object). The body builds an icon button whose click action comes from the stored context and item. Kind 0 uses action kind 6 with keyM, and other kinds use kind 7 with keyO. Nothing about that logic is wrong. The problem is the contract: G1.e_2 and f tell a reader nothing. Anything that takes these lambdas as content also has to know this custom type instead of the standard Function2.

I am moving the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The method body stays exactly as it is. A thin adapter around G1.e_2 would be a half measure. The sibling content classes get the same treatment: ScreenContent, SectionContent, HeaderText, TrackersRow, the forwarding calls and the rest. Keeping them all consistent avoids a mixed interface. Every call site that invokes .f or requires a G1.e_2 parameter still needs a look so it accepts Function2. A test should invoke ContextContent with a Composer and a changed-flags Integer and check that kinds 0 and 1 still produce their respective actions.